After the app is paused and resumed on the menu with sound turned off, the menu does not settle back to normal. A finger held on an item afterwards should not act until it is lifted, and menu music should stay silent. Separately, game music should return right after resuming a game.

After an interruption, ScreenMenu keeps pres and inter set and calls pointerReleased(1, 1) every 26 updates. It clears those flags only when the interruption has ended and soundManager.IsSoundOn() is true. With sound off, the flags never clear, so the synthetic release probably keeps firing against whatever the user is holding. I will split the condition: the interruption ending clears pres and inter, and the music plays only if check says sound was on before. MainCanvas.showNotify sets interuptionIn to false just before testing it, which makes that branch dead, so that assignment goes. Keys.keyReleased(-5) likely needs the positive code 5. The update loop caches activeScreens.size(), so it should read the size again on each pass, because input can remove or swap screens.

In MenuTest, the tap at (120, 212) probably turns sound off. The test then pauses and resumes, holds (120, 167) for a while, and checks that the screen stays 0 and menu music is not playing. It then releases, expects screen 1, goes back, and restores sound. It also asserts that game music plays immediately after the game resumes.